The genre tiles on the search screen go through a different set of navigation, click, argument-key and preference helpers than the chart, compact-playlist and genre-holder code. Those other places are moving to one shared set, and the genre adapter is being left behind. The Java genre holder also uses its own touch listener instead of the adapter's card press-scale behaviour. I want the genre adapter on the same helpers as the rest, with one press-scale listener shared by every genre tile. A genre click should still open the same screen with the same arguments and log the "genre" event only once.

Today a tap on the cardView inside a genre tile is wired with setOnSingleClickListener. It builds a Bundle with the playlist id under PlaylistSongsFragment.getArgumentKey(), an Artist made from the title, "US" and the playlist id under "artist", and an AppImage.AppImageName under SongsArgumentKeys.APP_IMAGE. It then calls the navigateTo extension on the NavController with categoryId. The first-time "genre" analytics event is guarded by PreferenceFlags.hasGenreSelectLogged() and onGenreSelectLogged(true). CardTouchScaleListener is a private object, so only this file can use it.

The chart, compact-playlist and genre view holders now use NavigationUtils.navigate(findNavController(...), id, bundle), a plain PlaylistSongsFragment.ARG_PLAYLIST_ID key and the three-argument Artist constructor. The genre holder also binds clicks through bindClick. I'll move this adapter onto the same names: bindClick for the card, ARG_PLAYLIST_ID for the key, NavigationUtils.navigate for navigation, and the isGenreEventLogged property for the once-only check. The Java GenreViewHolder needs CardTouchScaleListener.INSTANCE instead of its separate GenreTouchListener, so I'll drop the private modifier on the object. That keeps one stateless listener shared by every row, and I don't need a second copy of the 0.97 press-scale logic.

Some things I still need to check. bindClick probably keeps the single-click debounce that setOnSingleClickListener gave; if it doesn't, a double tap could navigate twice. isGenreEventLogged should read and write the same stored preference as the old pair of functions, or users who already logged the event will log it once more. ARG_PLAYLIST_ID has to resolve to the same string the destination reads. The Artist argument order (title, "US", playlist id) must stay the same.

A test should check three things. A tap on the card navigates with categoryId and a bundle holding the playlist id, an Artist with the genre title, "US" and the playlist id, and the image name as an AppImageName. The analytics event fires on the first tap and not on later taps. CardTouchScaleListener scales the view to 0.97 on ACTION_DOWN, restores the scale on up or cancel, and returns false.